When looking up the public IP and then its country fails, callers are sometimes never told. A network read failure only prints a stack trace, and a failed location lookup is silently ignored. Both failures should reach the caller's error callbacks, so the app can react instead of waiting indefinitely.

Right now the observable opens the URL stream, reads the first line with a BufferedReader and emits it with onNext. If that read throws an IOException, the catch only prints the stack trace. The subscriber's Consumer<Throwable>, which calls onError, never runs, and nothing is emitted. The reader is also never closed. Later, in the location request, the onDataError branch is an empty lambda, so onErrorLocation is never invoked for data errors. It is only passed as the outer onError.

In the IOException catch I'll call it.onError(e) so the existing error consumer fires. I'll wrap the read in br.use so the stream closes even when the read throws. The MalformedURLException path still only logs. I'll narrow that consumer's comment to say URL failures don't reach it, rather than widen the change. In onDataError I'll invoke onErrorLocation. A test should pin down two things: an IO failure triggers onError, and a location data error triggers onErrorLocation.